The find options dialog of a collection tab lets me set disk use and collation, but I cannot give an index hint. When the query planner picks the wrong index, the only fallback is to run the query somewhere else. I want to pick one of the collection's indexes by name, or enter an index specification, from the same dialog. The hint should stay on the tab's options and apply to every find the tab runs, including paging. An invalid hint should be reported and not silently dropped. Callers that do not supply index names should keep today's dialog as it is.

Today FindOptionsDialog copies allowDiskUse and collation from the FindOptions it is given. It shows a checkbox and a JSON text field. On OK it validates the collation, records whether anything changed, and getFindOptions writes both values back onto the same FindOptions object. The options object already has slots for a hint string and a hint document, but the dialog never reads or writes them, so the hint can never be set from the UI. The tab also never passes a hint down to the controller's loadFind, so nothing would honour one anyway.

I want one value for the hint, not two fields. A BsonValue covers both forms: a BsonString for an index name and a BsonDocument for a specification. A static hintOf(FindOptions) converts whatever the options hold into that value, or null. I make it public so the collection tab can call it when it builds the find and its operations, and there is only one place that decides which slot wins. getFindOptions then sets hintString and hint from that value, clearing whichever one does not apply. Otherwise switching from a name to a document would leave both set.

The picker comes from the existing IndexHintComposite. It needs the index names, and reading those means a round trip to the server. So the dialog takes a Supplier rather than a list, and the tab passes a lambda that calls listIndexes on the collection. The old two-argument constructor delegates with null, and null means no hint section at all. In that case the hint is carried through unchanged, so other callers keep their behaviour and cannot clear a hint by accident. setHint on the composite can throw EldaNexException, probably when the stored hint does not match what the composite can show. I report that in an error box and still open the dialog rather than failing. On OK, if the composite reports an error, I show it and stay open, the same way an invalid collation is handled. The modified flag must also account for a changed hint, otherwise the tab would think nothing changed.

On the tab side, loadFind gains a hint parameter that goes into query.setHint, and the tab passes getIndexHint(). The operations the tab builds also get setHint, so history and export see the same query. While I am in onRangeChanged, I notice that the failure paths stop the timer but never end the loading state. I add finishLoading there, so a query that does not parse leaves the tab ready for the next one.

Edge cases to keep in mind. With an empty picker, getHint returns an empty Optional and the hint becomes null, which clears both slots. With no supplier, the existing hint survives OK untouched. Because equals on BsonValue compares by value, reopening the dialog and pressing OK without edits reports no change. I should still check that the composite handles a supplier that throws, for example on a connection without listIndexes rights.

For tests, I want a paid-edition run in the collection tab test. Set a hint by name through the options dialog, run the find, and check that the query carries the BsonString. A query that does not parse should leave the tab editable and not loading, with a following run succeeding. hintOf should be covered for a name, a document, and nothing. A name-to-document round trip through getFindOptions must leave the other slot null.